The start-up tests cover the splash choosing a shell and the main shell's search bar. They do not cover two other ways users reach content. One is a deep link such as keepaccount://open?id=7&type=0, which should land in the main shell and then open that article's detail page. The other is a request from elsewhere in the app to switch a shell's tab: the article's "more goods" action should bring up the shop tab, and a coupon's "use" action should bring up the licai tab in the finance shell. A regression in either flow would go unnoticed.

The existing tests in StartTest drive the app through AppDriver. They set the backend status with backend("01"), launch, follow the splash into the shell it names, and assert on views such as main_searchTv and the fragHome_vp page. Nothing checks what happens when the splash is opened from a view intent with a URI, and nothing checks tab switching that another screen asks for. Those are the two flows I want covered, each with its own test.

For the deep link I build an ACTION_VIEW intent with the keepaccount URI, aim it at SplashActivity, and pass it to AppDriver.start. Then follow(10000) takes me to MainActivity. I check two things: the main shell's intent carries the "id" extra as "7", and the next started activity is InfoDetailActivity with the same id. Checking both pins the whole hand-off, from the URI query through the splash into the shell and on to the detail page. I am assuming AppDriver.start, follow and nextStarted exist with those shapes. start taking an intent in particular still needs a look, and I have to add it to AppDriver if it is missing.

Tab switching is driven by two different signals, and I keep them separate. The main shell reads an application-level flag, BaseApplication.setOpenShopFrag, when it resumes. So I build MainActivity from the intent the splash started, call setup, set the flag, and run pause then resume. After that the main_tabs RadioGroup should have main_tab_shop checked. Setting the flag before the first resume would not tell me that a later resume honours it, and that later resume is the real case. The finance shell, MainHomeActivity, listens for the ACTION_NOTIFY_PP_APP_JUMP_TO_LICAI local broadcast. I send that broadcast through LocalBroadcastManager and pump the looper with AppDriver.pump(500) so it is delivered. Then I assert that mainHome_tab_licai is checked in mainHome_tabs.

A few details still need checking. I need to confirm the tab and group ids really are main_tabs and mainHome_tabs and that the receiver is registered in setup rather than later. I also need to confirm the flag is cleared or at least harmless for other tests, because BaseApplication is a shared singleton. If the flag persists between tests it could make later ones order-dependent, so I may need to reset it. The new imports cover Intent, Uri, LocalBroadcastManager, RadioGroup, ActivityController and the app classes. No production code should need to change. Only AppDriver helpers might.